On the RADIUS server pages, the list of selectable source interfaces is computed separately for the detail view and for the add view, and the two copies have already drifted apart. On a secondary (non-primary) server, the add view falls back to offering all valid interface addresses when no server is configured. The detail view has no such fallback and takes the first configured server unconditionally. Both views should offer exactly the same interface choices under the same conditions, so that a future fix cannot land in one view and be missed in the other. The TACACS server pages have the same split and should match.

Both the detail and the add-page actions first call the parent action and then overwrite the `interfaceList` request attribute with every valid local interface address. On a non-primary server they then query one `RadiusServer` and replace the list with just that server's source IP. The add-page copy only uses the first result when the query actually returns a server. The detail copy calls `serverList.get(0)` with no such check, so an empty result there would throw. After that, both actions return `portalDetail` for the NAVIGATOR product and otherwise return the parent's forward.

The real problem is the duplication. The two blocks are meant to implement one rule, but only one copy carries the empty-result protection. I want a single private helper that sets the attribute, holds the guarded secondary-server logic, and is called from both actions. I'm not adding the missing check to the detail block instead, because that would leave two copies to drift again. I also don't want to move the logic into the parent class: each action overwrites what the parent sets, so the parent's own list-building probably serves other callers, and that still needs a look. The NAVIGATOR forward choice stays in each action, because it decides the return value and belongs with it.

On edge cases, the detail page has just loaded its own server, so on that page an empty query result should not really happen. Using the guarded version there costs nothing: in that unlikely case it now shows all valid addresses instead of failing. On a primary server, both views still offer every valid interface. The helper declares `throws Exception`, because the config-service query and the local-host lookup are moved out of action methods that already declare it. The helper's comment should explain why the empty case only matters on the add page. The TACACS action has the same two blocks with the same unguarded `get(0)` in its detail view, so it gets the same helper treatment in its own class.

Tests should cover these cases for both the detail and add actions:
- On a primary server, the attribute holds all valid interface addresses.
- On a secondary server with one configured server, it holds only that server's source address.
- On a secondary server with no configured server, the add view keeps all valid addresses and does not throw.
- Under NAVIGATOR, the `portalDetail` forward is returned; otherwise the parent's forward is returned.